PaymentViewModel in app.payment.institution types its paymentRepository field as InstitutionRepository. Its injector and the credit-card payment code are moving to the credit-card repository type. The field should use that same type, so that payment screens get one consistent repository dependency and the injection code compiles.

PaymentViewModel declares paymentRepository as InstitutionRepository and imports that type, next to AccountRepository and a PaymentRepository field named paymentService. PaymentViewModelInjector.injectFirstRepository writes straight into paymentRepository. That injector, CardPaymentViewModel and CardPaymentInjector are all switching to CreditCardRepository. Once the injector passes a CreditCardRepository, the field assignment no longer type-checks. So I change the import and the field type here, and leave the field name alone because the injector assigns to it by name. I could go the other way and keep InstitutionRepository in the injector instead, but the related payment code is converging on CreditCardRepository, so matching it seems right.

The risk is method calls. Whatever this view model calls on paymentRepository elsewhere in the file has to exist on CreditCardRepository with compatible signatures. I still need to check each call site. I also need to look at the module that provides the instance to the injector. A test should build PaymentViewModel, inject a fake CreditCardRepository, and confirm the view model's repository-backed LiveData comes from it.